The font sample binding throws away what it is given. Setting its view model through variable ID 8 always stores null, and change notifications for local field 0 reach the change handler with a null object. The binding should keep and observe the real view model passed in.

Right now, when `setVariable` receives ID 8, it passes the variable to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and then calls `setViewModel(null)`. The caller's object is never stored. `onFieldChange` for local field 0 does the same thing and calls `onChangeViewModelFlag(null, fieldId)`. The cause is that the binding has no concrete type for its view model to cast to, so nothing typed can be passed along. I'll add a small `FontViewModel` that extends `BaseObservable`, cast to it in both places, and drop the `b_2.a` calls. This follows the pattern the other bindings use, such as the `ItemViewModel` casts in `SingleTextBindingImpl` and `AuthorItemBinding`.

`setViewModel` and `onChangeViewModelFlag` probably need their parameter types checked so they accept `FontViewModel`. A null variable still passes through the cast. An object of the wrong type will now throw `ClassCastException`. A test should check that `setVariable(8, model)` returns true and keeps that exact model, and that an unknown ID still returns false. It should also check that `onFieldChange(0, model, …)` hands the model itself to `onChangeViewModelFlag`.